The Javadoc comments on the client class's startup, loading, login, in-game tick, toolkit, drawing, audio, cutscene, input and server-script methods all carry parenthetical references like "(issue 3)" or "(issues 6, 7, 10)". Those numbers point at a tracker that readers of the source can't see or follow, so they add noise and may suggest work is still open. The comments should describe only what each method does, with the issue numbers gone and the rest of each description left exactly as it reads now. Other files carry the same kind of references and should be cleaned up the same way.

The documentation in this class uses a consistent style. Each method comment describes what happens per tick or at a given state, and many name the collaborating classes, such as StateLoader.processState, Window.processLoginStep, ServerPacket.read, DataStore.sendUpdates, ObjectDef.sendKeepAlives and ConfigLoader.checkPendingReturn. Mixed into that prose are issue markers. Some follow a clause, as in "opens the disk cache (issue 3)". Some sit mid-sentence, as in "Per tick in game (issue 7): the interface…". One lists several issues, "(issues 6, 7, 10)". Others end a one-line Javadoc, as on startAudio, tickCutscene, addInputListeners and tickServerScripts.

These markers don't help anyone reading the code. They refer to a numbering the source doesn't explain, and the descriptions around them already say everything needed about behaviour. They also go stale: once the work they tracked is done, the number is just a leftover. That is the reason to take them out. Nothing is wrong with the code itself.

I'll remove only the parenthetical and keep every other word. The alternative is to rewrite the comments while I'm in there. The sentences are dense, and some could be clearer. But rewording would mix a mechanical cleanup with content changes and make review harder. Keeping the edit purely subtractive means a reviewer can check each spot just by seeing that the marker is gone.

There are a few edge cases with punctuation and spacing. Where the marker comes right before a colon, "Per tick in game (issue 7):" has to become "Per tick in game:" with no stray space before the colon. Where it ends a sentence inside a longer comment, "per-tick work (issues 6, 7, 10). The dispatch" should become "per-tick work. The dispatch". In the one-line Javadocs, the period has to stay attached to the text: "Opens the audio device." and not "Opens the audio device ." Dropping a few words shortens some wrapped lines. I'll leave the wrapping as it is rather than reflowing whole paragraphs, so nothing else in those comments moves. The ordinary code comment inside startAudio has no marker and stays as it is.

Other files evidently have the same markers, since the task covers them too, so I'll search the project for "(issue" and "(issues" and apply the same treatment there. I should check that nothing else uses that pattern for another purpose, such as a string literal, a log message or a comment referring to something other than the tracker. Those would need a look before I change them. Method bodies, signatures and fields like STATE_LOGIN_FAILED and loadingPercent stay untouched.

There is no runtime behaviour to test, because only comments change. The useful check is that the build still compiles and the Javadoc still generates without new warnings. After the edit, a project-wide search for the issue-marker pattern should come back empty in the comments I touched. If the project has a doc lint or style check, running it would confirm that no malformed comment or doubled space got through.